The MappingDialog keeps its ColumnSelectionModel in a field called model2. The name gives no clue what the field holds, and it reads like a leftover duplicate of the constructor's model parameter. CloseAction reaches into the dialog through this field, so the unclear name spreads to another class. Please give the field a descriptive name that says it is the column selection model. Behaviour should stay exactly as it is.

The dialog stores the ColumnSelectionModel passed to its constructor in a package-private final field named model2. The name tells a reader nothing, and next to the constructor parameter called model it looks like a second model. The field is used in several places. findEnabledButton reads the table's current item. The layout code restores the current selection with setCurrent(compulsoryItem) after pack, then calls scrollToSelectedRow. buildTable passes both the model and its table into ValueFilterPanel.createEmpty. I'll rename the field to columnModel. That matches its type and leaves the parameter name model as it is.

Because the field is package-private, CloseAction reads it directly in canExecute, which enables closing only while the table has a current item. That access has to be renamed in the same change, or the build breaks. I'll keep the field's visibility as it is and not add a getter, so the change stays a pure rename. Other classes in the package may also touch the field, and the compiler will flag any that need a look. No logic changes. A test of CloseAction's canExecute, with and without a current item, should pass unchanged.